When an incoming UDP packet cannot be parsed, the message dispatcher crashes with a NullPointerException. This happens both for replies to pending async messages and for unsolicited protocol messages. Unparseable or malformed packets should be dropped quietly so the receive path keeps working.

In handleReceive, the dispatcher first removes the async callback for msgId. If a callback exists, it passes the bytes to MOYUCharsetHelper.getResProtocal and immediately calls toString() on the result for logging. Otherwise it calls MOYUCharsetHelper.getMoYuProtocal and again logs via toString() before handing the result on. Both helpers can probably return null for bytes they cannot decode; that needs confirming in the helper. A null result throws at the log line, before the callback or the listeners ever see it. The simplest fix is a null check right after each parse that returns early. That drops the bad packet without changing how valid packets flow.

One thing I accept: in the callback branch, the callback is already removed from asyncMsgCallBacks before parsing. A bad reply therefore leaves that callback unnotified, and any timeout handling elsewhere still needs a look. Tests should feed bytes that make each parser return null, in both branches, and assert that nothing throws and no callback or listener is invoked.